The widget ad load tests seed a widget config in their setup by writing it straight to the SDK database. That write no longer works the way the setup calls it, so the setup breaks before any widget test runs. The setup needs to seed the native_home and mrec_home screens reliably again so these load tests keep working.

Today the @Before method in WidgetAdLoadTest sets SdkInitializer.appContext, builds two enabled admob screens, native_home as native and mrec_home as mrec, and calls SdkDatabase.dao()!!.insertConfigWidget directly from the test thread. Calling it that way is probably no longer valid. The DAO method has likely become a suspend function, or the database now refuses writes on the main thread, and either one stops the setup. I still need to look at the DAO to confirm which.

I'll wrap the insert in runBlocking(Dispatchers.IO). runBlocking makes setup wait until the row is written before any test calls load, and it lets a failed insert throw out of setup instead of being lost. The IO dispatcher moves the write off the test thread. Launching the insert without waiting would let a test race the seeding. Allowing main-thread queries in the database builder would change production code just to suit a test. The seeded data stays the same. A test should show that load finds the enabled widget config for both native_home and mrec_home.